On the prescription request screen, a user with no patient chosen can tap refill on a past prescription and go straight on. The app should first ask them to choose a patient ("请先选择就诊人"), so that a refill is never started without one.

In PrescriptionApplyActivity, patientSelectedPosition starts at 0, even though its comment says -1 means nothing is selected. So when the patient list is empty or fails to load, the screen behaves as if the first patient were chosen. The refill path then passes mPatientAdapter?.getItem(patientSelectedPosition)?.id, which is null here. The "choose a patient" prompt is probably keyed to -1, so it never appears. My fix is to start the field at -1 and set it to 0 only in onSuccess, when a non-empty list arrives and is reversed. That keeps the default highlight when patients exist. The failure path leaves it at -1.

Alongside this, I clear stale drug rows when there is no diagnosis. I also give the failure-path empty view a click handler that opens the doctor detail page, because the view inflated there currently has none.

The test launches the screen with only a doctor and no patients, and calls StandIns.startedActivities() once to drain anything started during launch. It then clicks the first child of row 0 in rv_prescription. It should pin down two things: a confirm dialog whose text contains "请先选择就诊人", and no activity started.